When a quick-match request from the game bell dialog fails, the pending "match success" state stays set, and nothing clears it. Later match flows may then behave as if a match is still in progress. A failed request should leave no pending state behind. A retry from the play list should count as pending again until its own reply arrives.

Right now the confirm button sets GameMatchManager.matchSuccessPending to true before calling sendMatchRequest. Only the success branch goes on to delayCloseProActive, which per the comment clears the flag a second later. The failure branch calls handleMatchError and never resets the flag, so it stays true for good. matchFromPlayList is probably reached from that error handling as a retry. It sends another request without setting the flag and ignores the failure case altogether.

I'll clear the flag at once in the failure branch of the confirm handler, before handleMatchError runs. That way any retry it triggers starts from a clean state. matchFromPlayList then sets the flag again just before its own request, because the first failure has already cleared it. It also clears the flag on failure, so both paths pair "set" with exactly one "clear". I'll update the comment so it mentions the failure case too. A test should check that the flag is false after a failed request, true while a retry is in flight, and cleared after either a success or a failed retry.